Saving a shared file's record and looking it up by file name are implemented twice: inline in the editor popup host, and again in the shared query callable, which is written against types that don't match Room's. The two copies can drift apart. One working path is wanted so sharing always records and finds the same rows.

Today `EditorPopupHost.insertFile` wraps `insertAdapter.insert` in `runInTransaction`. `getFileByName` runs a one-argument `RoomSQLiteQuery`, builds a `ShareFileDetails` from `file_name` and a nullable `sharable_link`, and releases the query in a finally block. `QueryCallable` kinds 0 and 1 already hold this same logic. But they cast to `persistence.InsertAdapter` and `RememberedState`, read columns through `sqlite.CallContext`, and return `UnitValue`, so that code can't serve the host as it stands. I'll make the host delegate to `QueryCallable(0, …)` and `QueryCallable(1, …)`, and switch the callable to `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CursorUtil.getColumnIndexOrThrow`, `kotlin.Unit` and `Preconditions.checkNotEmpty`. That keeps one implementation instead of deleting the callable's branches.

Kind 0 keeps begin/setTransactionSuccessful/endTransaction, so an exception still commits nothing. What `startTimestamp` refers to in that branch is unclear, so I need to check that it resolves to this host's `insertAdapter`. I also need to confirm that kind 1 releases the query, as the old finally block did. Tests should check three things: an insert followed by a lookup returns the same name and link, a null link stays null, and an unknown name gives null.